When an explosion's block list includes a block outside every mine, the mine blocks after it are never queued. They are not restored and may end up missing from the mine. Every mine block caught in an explosion should be handled, wherever it sits in the list.

In BlockListener, the explosion handler loops over event.blockList() and looks up each block's mine with getMineManager().getByLoc. When a block has no mine, the handler returns. Every block after that point is skipped. Each remaining block is added only if its location is not already in the mine's cache and its type is on the whitelist. So the result depends on list order. An explosion at a mine's edge can leave later mine blocks unqueued. The fix is to continue past the non-mine block instead of returning. The outside block is left to the explosion, and the rest are still checked. The cache and whitelist conditions stay as they are.

The existing test in MineItTest only blows up blocks inside the mine, so it never hits this case. I'll add a second explosion at 10, 62, 10, whose first listed block, 9, 62, 10, lies outside the mine. After the ticks, the outside block should be AIR. The inside block should be back to BEDROCK, which proves processing went on past the outside block.